A number of view-binding classes, including the call-out label selection binding, are written against a `viewbinding` package instead of the AndroidX view binding library. They do not line up with the library the app actually uses, so they cannot be treated as ordinary AndroidX `ViewBinding` implementations. Each one also repeats an explicit cast on every child-view lookup. These bindings should be ordinary AndroidX bindings with clean lookups, so they compile against the real library and sit alongside every other binding in the app. Binding behaviour must not change: the same views are required, and a missing one is still reported by its ID.

Today `PbxCallOutLabelSelectBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `bind` method walks a nested chain of `ViewBindings.findChildViewById(view, i)` calls, one per view: the `ZMSettingsCategory`, the `LinearLayout` tip, the `ScrollView`, five `RadioButton`s, the `RadioGroup` and the `TextView`. Every result gets an explicit cast to the field type. `i` is updated before each lookup, so when one returns null, the failure reports exactly the view that was missing.

The real need is to make these classes genuine AndroidX bindings. That means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could keep a local `viewbinding` package as a shim, but that would mirror a library the project should simply depend on. Changing the imports is cleaner. The AndroidX `findChildViewById` is generic over the view type and infers its return type from the assignment, so the casts become redundant, and I drop them. A type mismatch still fails with a ClassCastException at the assignment, as before, so behaviour is unchanged.

Nothing else in the method changes. The null checks, their order, how `i` is tracked, and the requirement that the root itself is a `LinearLayout` all stay as they are. The duplicated `us.zoom.videomeetings.R` import is legal Java, and I leave it alone. The same import swap and cast removal apply to the other bindings, such as `SipDiagnosticsBinding` and `CustomEmojiSettingBinding`. `VideoAspectRatioBinding` is a little different: it implements `j7.a_2` and looks up views through `j7.b_2.a`. Those names are unclear, but they are used in exactly the same places as the interface and the lookup helper, so I move that class onto the AndroidX interface and `findChildViewById` too, written as fully qualified names. More bindings probably follow the same pattern and need the same treatment. I still need to check that the module's build actually declares the AndroidX view binding artifact. Otherwise the new imports will not resolve.

A test should inflate each affected layout and check that `bind` returns an object whose fields are all non-null and whose root is the inflated view. It should also bind a layout with one required child removed and check that `bind` throws, with the error naming that child's ID. That pins down that the lookup chain still stops at the first missing view. A simple compile check against AndroidX also catches any binding still left on the old package.